The design-system input components still read from the old theme accessors: MelrivoTheme2's spacing, typography and colors properties, and in other files MelrivoTheme and AppTheme. They also use component-specific tokens such as iconGap, textGap and inputText. These components should draw from the new token set, the semantic spacing scale, bodyLargeRegular and the shared color palette. That way the currency input looks the same as the other inputs, and the legacy tokens can eventually be retired.

CurrencyInput lays out a flag, a text field that takes the remaining width via weight(1f), and a currency symbol. Both spacers use purpose-named tokens, MelrivoTheme2.spacing.iconGap and spacing.textGap. The field and the symbol both use typography.inputText and resolve their colours from MelrivoTheme2.colors. The rest of the input family is moving to the getter-based API: GenericOutlinedContent uses getSpacing().m/s, getTypography().bodyLargeRegular and getColors(). So this file is one of the holdouts. I'll switch both spacers to getSpacing().xs, and both the field's textStyle and the symbol's style to getTypography().bodyLargeRegular. Every resolveColor call will take getColors().

I'm not keeping the per-purpose names, because the new scale has no iconGap or textGap. Mapping both to xs matches what SettingsItem does for its icon-to-text gap. The symbol must keep the field's resolved textColor, because the comment promises that it follows the enabled and read-only styling. Changing one without the other would break that. The flag code is still passed as given, and the keyboard options and onAny handling stay untouched. Visual sizes may shift if xs or bodyLargeRegular differ from the old values. A screenshot or layout test should confirm the gaps and the matching font between the amount and the symbol. Other input files presumably need the same migration, so I'll check for remaining MelrivoTheme and AppTheme references.